HomeFragment works out where the first space in the user's name falls through a helper, StringHelper.indexOf$default, called with an unclear argument list. It should use the standard Java string lookup, so the initials logic reads plainly and no longer depends on that helper.

Today HomeFragment finds the first space in the session name by calling StringHelper.indexOf$default on String.valueOf(prefs.getName()), with " ", 0, false, 6 and null as arguments. The extra arguments look like a start index and a case-insensitivity flag (0 and false) plus default-parameter plumbing, so the call should behave like a plain String.indexOf(" "). The other files are moving in the same direction: they are dropping cryptic helpers and names in favour of the platform APIs. I'm replacing the call with String.valueOf(prefs.getName()).indexOf(" ") and dropping the app.text.StringHelper import, if nothing else in the file still uses it.

The existing comment has to stay true. When there is no space, the result is -1, startIndex becomes 0, and the slice repeats the first letter, so "Ab" gives "AA", while "Ab Cd", which has a space, gives "AC". An empty name, or a trailing first space, still fails just as before. This is a readability change, not a fix. A test should pin down those initials for both a name without a space and a name with one.